The push settings screen has three problems. The slide-in transition is applied even when the screen is not opened because it is already on top. Tapping any of the toggle rows before the configuration has loaded crashes the app. Returning to the screen does not redraw the current settings. The transition should run only when the screen actually opens, taps before the data arrives should do nothing, and coming back should show the loaded settings.

In the static launcher, `overridePendingTransition` runs before the check on `MyApplication.getInstance().activityTop()`. So when `PushConfigActivity` is already on top and nothing is started, the caller still gets a pending transition. The call probably also takes effect more reliably once `fragment.startActivity(intent)` has run. I'll move it into the else branch, right after the start, so the animation is tied to the launch that actually happens. In the click handler, each toggle case (`ll_syncbalance`, `ll_pushorder`, `ll_pushshipper`, `ll_pushfee`, `ll_pushdeposit`, `ll_pushbirth`) flips a field on `pushConfig` directly. That field is presumably filled asynchronously, so a fast tap throws a NullPointerException.

I'll put a null guard at the top of each case that breaks out, rather than disabling the rows until the load completes. That keeps the change local and doesn't depend on how the load callback is wired. `resume()` is empty today. I'll have it call `refresh()` only when `pushConfig` is non-null, which avoids touching a null config on the first resume before the data arrives. I still need to confirm that `refresh()` only redraws the view from the current config and is harmless to call repeatedly.

Tests should check three things: tapping each row with a null config neither crashes nor changes state, launching while the activity is already on top starts nothing and applies no transition, and resuming after the load shows the current toggle states.